Building character formatting for master text style levels is awkward and partly impossible with the current text character format type. Its accessors carry names that do not match what the stored values mean there. Bold, italic, the font references, font size and superscript position all sit behind unrelated names. Worse, the value at mask bit 0x40000 is typed as a hyperlink, although it holds a color, so a color cannot be stored at all. I want the format to be settable under the master text style names, with the color kept as a color record. Otherwise callers will keep writing the wrong fields.

Today TextCharFormat stores its values behind generic or misleading accessors. There are setFlag1, setFlag2, setFlag4 and others for the boolean-ish byte flags. The optional integers at bits 0x10000, 0x200000, 0x400000 and 0x800000 are read and written as setOptionalFontSize, setOptionalFontColor, setOptionalBaseline and setOptionalKerning. The two shorts at 0x20000 and 0x80000 go through setOptionalShort and setOptionalShortExtra. The value at 0x40000 is getHyperlink/setHyperlink, typed as Hyperlink. For master text style levels, bit 0x40000 is the color, so the Hyperlink type is plainly wrong there. The other names invite mistakes. For example, the font reference at 0x10000 is reached through something called "font size".

I'll change the type of getHyperlink/setHyperlink to com.aspose.slides.internal.officeart.ColorRecord. That is the same type the paragraph format record uses for its bullet color. The backing hyperlink field's declared type has to change with it. Every current caller of getHyperlink or setHyperlink, and the clone and read/write paths, still need a look, because they probably expect a Hyperlink. For the naming, I'll add thin aliases instead of renaming the existing accessors. Renaming would ripple through every current user of the generic names. Aliases such as setBold, setItalic, setUnderline, setShadow, setFeHint, setKumi, setEmboss, getFontRef/setFontRef, setEastAsianFontRef, setAnsiFontRef, setSymbolFontRef, setFontSize, setColor and setPosition just forward to the existing storage. The old and new names can't drift apart.

Edge cases follow the underlying setters. setColor with null clears bit 0x40000, because setHyperlink sets that flag only when the value is not null. The nullable setters presumably clear their bit when the value is absent, as the one at 0x80000 visibly does via hasValue. The byte flag setters forward the value unchanged. Their exact meaning of -1, 0 and 1 should be checked against setFlagN rather than assumed. hasAnyFlag's mask of 0xC148 is untouched by this.

A test should set each alias and confirm the matching mask bit is set. The value should also come back through the older getter; for example, setFontRef's value should be visible via getOptionalFontSize and getFontRef. Clearing with null or an empty Nullable should drop the bit. A ColorRecord stored through setColor should round-trip through getHyperlink.